The Android job tests repeat the same setup and waiting logic in several places. Three tests in TaskJobTest each make the push approval wait on the notes task and mark that task done, using the same two edits. TaskJobTest and PeopleJobTest each wait by hand for a tagged control to appear and become enabled. When the copies drift apart, tests fail for reasons unrelated to what they check, and each copy must be kept in step. The fixture setup and the "wait until this control can be tapped" step should each exist once and read clearly at the call site, with test behaviour unchanged.

In TaskJobTest, reviewFeedItemJob, reviewOfATaskTheGatewayNoLongerHas and actionsOnWhatChangedMeanwhileAreRefused all start with the same two edits: set feed-push's task_id to cmd-notes, then set cmd-notes' status to done. Together they create the state where the notes task's card offers "Review". The failed-tasks test waits for feed.clearFailed by settling on onAllNodes(hasTestTag(...) and isEnabled()). PeopleJobTest's private click helper contains that same settle expression, with a comment saying actions are off while another one runs.

For the fixture, I'll add a private helper in TaskJobTest next to item and edit. It has no use outside this class, so a shared home would be premature. I'll give it a doc comment on why the state matters: the push approval waits on the finished notes task, so that card shows "Review". reviewFeedItemJob also points feed-currency at cmd-faq. That edit belongs only to that test, so it stays inline after the helper call.

The enabled-wait is needed in two test classes, so it belongs in the shared foundation test file. That file already has awaitText and awaitTag as ComposeTestRule extensions built on settle. An awaitEnabled extension beside them fits that pattern, and the comment about actions being disabled while another runs moves onto it. I could have lifted PeopleJobTest's click helper instead. But TaskJobTest only waits at that point and then clicks through onNodeWithTag itself, so a wait-only helper fits both callers. PeopleJobTest's click keeps its click step and just calls the new wait.

After the move, hasTestTag is no longer used in TaskJobTest, and hasTestTag and isEnabled are no longer used in PeopleJobTest, so those imports go. TaskJobTest probably still uses isEnabled elsewhere, given that it imports both isEnabled and assertIsNotEnabled, so I'll check before dropping it. The foundation file gains both imports. awaitTag uses useUnmergedTree = true and the new wait uses onAllNodes's default tree, exactly as the inlined code did. I'll keep it that way so existing tests behave the same. This change adds no new behaviour to test. The existing suites passing unchanged, especially the clear-failed flow and the People clicks, is the check that the extraction preserves the waits and the fixture state.